Saving on the edit-profile screen can hang or do the wrong thing. If the password change, the account update or the media upload is rejected, the progress indicator stays up with no message. If re-encoding the chosen photo fails, an earlier processed file may be uploaded instead. Picking photos quickly can show an older preview. A chooser error leaves progress showing, and one activity result also runs the capture handling meant for another. The password fields can stay visible while the box is unchecked. Every failure should end the save with a clear message, and the screen should show what the user actually chose.

Today the save chain in this activity only listens for success. In the password branch, `passwordChange` is wired with `ifValid` alone, and so are `updateAccount` and `addMedia`. The progress that `performUpdateProfile` turns on is hidden only by the object-store success callbacks. So any rejected step leaves "Updating Profile" on screen and gives the user nothing to act on. I will add one small failure path that hides the indeterminate progress and shows an error toast. Each of these three calls will get an `ifInvalid` handler that uses it. In every case the chain stops there, which still keeps the photo and the profile untouched after a rejected password change.

`performUpdateProfilePhoto` has a quieter problem. `currentAlteredMediaFilePath` is only assigned on success, and its comment says it keeps its previous value when decoding or saving fails. In the image branch a failed `bitmapFromFile` is logged and execution simply carries on. The completion callback then calls `performUploadProfileAsset` no matter what happened, so a stale file from an earlier pick can be uploaded. I will clear the field at the start of the background work and return early when the decode throws. The callback will then treat an empty path as a failure and stop instead of uploading. The callback only exposes `isNull`, so an empty path is the signal I can rely on here. The video branch already goes through the same assignment, so an empty path there after a failure should also stop the save. That still needs a look once the change is in.

`updatePhotoUI` writes `thumbnailBitmap` from the background task and reads it in the callback. If the user picks twice, the older task can finish last and overwrite the newer preview. It also reads `currentOriginalMediaFilePath` while that field may be changing. I will capture the path into a local before starting, decode into a one-element local array, and assign the decoded result to the field only in the callback. The callback applies the result only if the captured path still equals the current one, and drops it otherwise. A null result for the current path still hides the photo view, as it does now. I prefer this to adding locking around the field, because the callback already runs where the UI is touched.

In the activity-result handling, the case just before 294 has a deliberate fall-through comment. That makes the capture branch run after the earlier branch, even though they serve different chooser types. I will end that case with a `break`. Both `choose()` calls only log their exceptions, so any progress shown before them stays up. I will hide it there and show an "Unable to open media source" toast.

The password-fields setup only hides `layout_changePasswordFields` from inside its listener. When that branch is skipped, an unchecked box can leave the fields visible. I will add an else branch that hides them when `checkBox_changePassword` is not checked. I also need to update the comments on `thumbnailBitmap`, on the progress in `performUpdateProfile` and on the photo step, because they describe the old behaviour.

Tests should cover several cases. A rejected password change, account update or media upload each hides the progress and never reaches the later steps. A failed image decode stops the save without calling the upload, even when a previous altered path exists. Two quick `updatePhotoUI` calls end up showing the preview for the second path. The result case before 294 no longer runs the capture handling. An unchecked box leaves the password fields hidden.